Passing some indicator names to configIndicator, such as FUND_FLOW or AINetVOL, does nothing. Those settings are never applied because each name is looked up by simply lower-casing it. Every name configIndicator accepts should reach its matching ConfigManager config, so that params and visibility take effect.

Right now toIndicatorKey just returns indicator.lowercase(). That holds for names like BOLL, whose key is "boll". It fails for the ones whose ConfigManager key is shaped differently. "FUND_FLOW" lower-cases to "fund_flow", but the config lives under "fundflow". "AINetVOL" needs "ai_net_vol", and HANDLE_LINE needs "ai_handle_line". When the computed key misses, the indicator is probably treated like an unknown one and skipped without any sign. I'm listing the eight mismatched names as explicit cases in a `when` and keeping lowercase() as the fallback, so every other name behaves as it does today. I'm not renaming ConfigManager keys or changing the names callers use, because either could break stored configs or callers. A short doc comment will say why the table exists.

The test should send FUND_FLOW with index 0 set invisible. It should then read ConfigManager.indicatorConfigs.getValue("fundflow") and assert visibleItems[0] is false. The teardown needs to restore that flag afterward so later tests aren't affected.